In the playlist creation flow, Add tracks > Albums lists the album categories, and the only way to reach an album is to pick a category and browse its album page. Featured albums should appear in a carousel at the top of the categories list, and tapping one should go straight to that album's page, so it can be expanded to show its tracks and add them. Right now, tapping a featured album does not lead to its tracks. This matters because featured albums are meant to be a shortcut, and the shortcut has to actually work.

The existing test helper openPicker does several things in one go. It taps addTrack, taps uploadUrl in the dialog that opens, waits on recyclerViewCategories until it holds more than one item, and then taps the "Yoga & Stretch" row to reach addTrackRecyclerView. A featured-album test needs to stop after the categories are loaded and tap something other than a category row. So I will split the helper: openCategories stops once the category list is populated and returns it, and openPicker calls openCategories and then taps "Yoga & Stretch" as before. The existing tests keep working without edits, and the new test reuses the same navigation instead of copying it.

On the production side, row 0 of the categories list has to hold a nested RecyclerView, categoryCarouselRecyclerView. Tapping one of its items has to open the same album page that a category tap opens, using addTrackRecyclerView and the text_album_name rows, so that expand-to-tracks works there too. That adapter and click wiring live in other files, and I still need to check how the category adapter mixes a header row with ordinary category rows. Because there is a header, the check itemCount > 1 may now pass earlier, so the test should wait for the carousel itself and not just the item count. The carousel data probably arrives asynchronously, so a plain idle() might not be enough.

The test I will write goes through the same entry point as the existing ones: create a playlist from PlaylistsFragment, then build PlaylistCreationActivity. It waits until the carousel appears in row 0 and taps its first item. It then asserts that the first album row reads "Tempo Run Vol. 1", taps that row to expand it, and checks that rowTitles equals the four numbered tracks in order. That pins down three things: the featured item opens the right album, the album lands in the shared list view, and expanding it shows its tracks with their numbering.

One edge case I will allow for: before asserting on getChildAt(0), the list has to be laid out. Calling list.rows() first should force that layout. The expected album and track names depend on the fake catalogue data, so I will check that the fixture marks that album as featured.